The playback test in the player test class is flaky. It streams a one-minute tone and waits until the history shows PLAYING and the duration is non-zero. Robolectric's audio output consumes samples faster than its clock runs, so on a busy machine the whole file can play out before the test checks anything. When that happens, the duration check and the later pause, speed and seek steps act on a finished player. The test should pass reliably whatever the machine load, and it should still cover duration, speed, pause, seeking near the end and reaching FINISHED.

Right now the test server returns the same 60-second WAV for every URI. The test loads it, calls play(), then waits until PLAYING appears in the recorded states and player.duration is above zero. After that it asserts the duration is 60_000, sets speed to 2, pauses, seeks to 59_000, and plays on to FINISHED. The comment already says we depend on the state history rather than the current state, because Robolectric's audio sink consumes samples faster than its clock advances. The trouble is that 60 seconds of audio leaves little room. If the test thread falls behind, playback may already be over when we assert, and then pause and seek act on a player in the wrong state.

I considered two fixes. One is to change how playback is paced under Robolectric, but that behaviour lives in the framework and is out of this test's control. The simpler fix is to stream a much longer file, ten minutes, so the test has plenty of slack before the end. Other tests in the file probably still use the short `wav`, and I don't want to slow them down or change them. So I'll have the NanoHTTPD origin pick the body by `session.uri`: "/long.wav" gets a lazily built ten-minute tone, and every other path gets the existing one. Building it lazily means tests that never ask for it don't pay to generate it. The failure-injection counter stays where it is, ahead of the choice of body, so it works the same for both files.

I also want to stop reading `player.duration` after the wait. By then the value may reflect a later state. I'll record the duration inside the listener at the moment the state becomes PLAYING and assert that captured value equals 600_000. That lets me drop the `duration > 0` condition from runUntil, which was there only to hold the wait until the duration was known at check time. This rests on duration already being set when PLAYING fires, which seems likely since LOADED comes first, but I should check that before relying on it.

The seek numbers have to scale with the file. I'll seek to 599_000, one second from the end as before, expect that exact value in `seeks`, and check that currentPosition is at least 599_000. The final play then still finishes quickly, so the FINISHED wait does not get longer.